The XML GUI parser and the elements it feeds use names that say the wrong thing. The file path given to the parser is called a "format hint" or "response text". The text collected inside an element is handed over as a "tag", though it is character data such as a style's CSS declarations. A timer's command and macro entries are stored as "start" and "stop" triggers, though neither starts nor stops anything. Anyone reading or extending the parser is misled. The names should match what the values are, and parsing behaviour should stay the same.

Today the private XmlGuiParser constructor takes a parameter called formatHint and stores it into the filePath field. The static loadFromFile passes along a parameter called responseText. Both are the path to load, so I rename both parameters to filePath and assign through this.filePath. When an element closes, the parser collects the body text and calls setTag on the BaseElement. TextStyle overrides that method to parse CSS-like declarations, so "tag" hides what the value is. I rename the hook to setCData in BaseElement, TextStyle and the parser call site, and update the TextStyle comments that mention it.

For a TimerElement parent, a trimmed command child goes to addStartTrigger. The branch that handles the timer's macro entries skips empty text and passes the rest to addStopTrigger. On each tick the timer passes each entry of the first list to runMacro with its merged props and starts each entry of the second list with startMacro. "Start" and "stop" describe neither. I rename the lists and adders to commands/addCommand and macros/addMacro and update the copy constructor and the tick loop. That loop should dispatch the command list through runCommand. Whether that is only a new name for the current call on the page or a different call still needs a look in the engine before I rely on it. I am not changing the order, the trimming or the empty-text check.

Other subclasses that override setTag must be renamed too, or they stop being called silently. I will search for them and add @Override so the compiler catches any I miss. A test should parse a timer with a command and a macro child and check that each lands in the right list. It should also load a text style and check that its declarations are still applied.